When a signed-in user changes their e-mail and enters the address already on their account, the confirmation step treats it like any other address. A user who cannot read that mailbox is left stuck. In this case the screen should offer a "No access to this e-mail?" way out. There should also be a test covering it.

The e-mail enter interactor always reports isCurrentUserAccountEmail as false in EmailAccepted. Because of that, the confirm screen never knows the address belongs to the signed-in account and never shows the "No access to this e-mail?" link. To fix it, the interactor has to know who is signed in. I'm giving BaseEmailEnterInteractor an optional accessToken, defaulting to null so existing constructions keep compiling. When the token is present, I compare the profile's e-mail with the entered one. With no token the flag stays false. I'm fetching the profile from the server instead of trusting cached data so the comparison reflects the account as it is now. Whatever builds the interactor for the change-email process still needs a look so that it passes the token from the config. The comparison is an exact string match. Addresses that differ only in case would not match, which may deserve a later look.

The test signs Ann up through the AccountServer stub and starts the EMAIL flow with the CHANGE_EMAIL auth process and her access token. It enters her own address and waits for the link text. It lives beside the existing EmailEnterTest as its own class, because it needs a different rule setup.